The crowdfunding ("collect") detail page opens the wrong H5 page. The COLLECT address in the API class points at the breed detail endpoint, so users who tap a crowdfunding item see breed content instead of the project they chose. The collect entries should open the crowdfunding detail page.

In the API class, COLLECT is built from the same host as its neighbours, with the path "/h5/findBreedDetail/". That is the breed detail page, a sibling of BREED_ALL's "/h5/findBreed/". The constant's name, and the screens that use it, are about crowdfunding. So the value looks like a copy-paste slip from the breed entries. The fix is to point COLLECT at "/h5/findCrowfundingDetail/". I keep the server's own spelling of that path, since the page is served under that name and "correcting" it would break the link.

I am fixing the constant itself, not patching each caller. Every place that reads COLLECT then picks up the change at once. I still need to check every use of COLLECT across the project. If some screen really wanted the breed detail page through this constant, that screen should switch to a breed-specific URL rather than keep this one. A test should open a collect item against the stub server and assert that the request path is the crowdfunding detail route.